The method that opens the printer settings dialog is called `PrinterSettingDialog.show3`. The "3" suffix says nothing about what it does and reads like a stray variant. We want it to have a plain, descriptive name so that callers and future maintainers understand it at a glance.

`PrinterSettingDialog.show3(Activity)` is the single static entry point for the printer settings dialog. It returns early if a dialog is already showing, and per its doc comment it builds a fresh instance on each call. Callers here are the broadcast handler for `com.brabevia.kmeditor.BLUEPRINTER_SETTING`, the long-press on `iv_printer`, and the clicks on `iv_printerstatus` and `rr_connect`. Outside this activity, `FloatWindowManager` and `PrinterStatusController` call it too. What the numeric suffix means is unclear. I'm not aware of a sibling method it needs to be told apart from, but I still need to search the class for other `show*` overloads before picking the name.

I'll rename it to `show` and keep the signature and body exactly as they are, so behavior doesn't change. That means every call site must change in the same step, or the build breaks. The compiler will catch any I miss, but reflection or string references would not be caught, so I'll grep for "show3" across the project. No new test is needed beyond confirming it compiles. A quick check that each entry point still opens the dialog, and that it doesn't stack when one is already open, covers the behavior.